The RSS activity still calls support-library and pager APIs through single-letter names such as e(), g().a(true), g().b(...) and ViewPager.f with methods a and b. These names are unreadable, and they break as soon as the library's real API is used. The RSS screen should use the real, named Android APIs and keep its current behaviour: back navigation, the title, page-change handling and the feed adapter.

Right now the activity builds its RssFragmentAdapter from e(), sets up the toolbar through g().a(true) and g().b(R.string.rss), and returns an anonymous ViewPager.f. That listener has an a(int, float, int), an a(int) and a b(int). Going by the argument shapes, these line up with getSupportFragmentManager(), getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The two overloaded a methods are the risky part. The one taking (position, offset, pixels) is onPageScrolled. The single-int one is onPageSelected, which is where enableAutoHideForCurrentPage runs. Swapping those would quietly move the auto-hide logic. b(int) is the scroll-state callback, and it stays empty.

I'm renaming to the real API rather than adding wrappers that keep the short names. Other activities such as bookmarks, RSS detail and kiosk are being moved to the same real names, so everything should agree. Nothing else changes: the IOException path still leaves fragmentAdapter null, and the navigation click still calls finish(). I should still check that BaseActivity really extends the support AppCompat activity, so that getSupportActionBar and getSupportFragmentManager resolve and the action bar is non-null after getActionBarToolbar. A test should pin down four things: the up arrow shows and finishes the activity, the title reads the rss string, selecting a page triggers the auto-hide update, and a feed load failure shows the empty state with no adapter.